The user profile and the edit-flow router now expose employer and occupation values as Kotlin properties, but the employer edit screen still calls them through explicit get-style methods, so it no longer matches those models. The screen should read the values in the new form while behaving as before: fields prefilled from the router, clear badges shown as today, and rows hidden when the profile already has a value.

In refreshFields the screen takes the occupation and employer from the router via getOccupation3() and getEmployer3(), trims them, fills emailInput and nameInput, and decides whether to show the badge based on whether the matching row is visible. Further down it reads the current user from RuntimeRegistry.getLazyAccountId().getRuntimeStateReader().getUser() and hides firstRow when getEmployer() is non-empty and secondRow when getOccupation() is non-empty. The same accessors are being switched to property syntax across the codebase, for example in FillInfoWorkFragment, AgreeListAdapter and CompleteProfileModel. That suggests the user bean and probably the router now declare these as Kotlin properties, so the getter-style calls here need to follow.

I only swap each call for property access: occupation3, employer3, employer and occupation. The surrounding null handling with ?.trim() and isNullOrEmpty stays as it is, so null, empty and visible-row cases behave as before, as long as the property types keep the same nullability. That still needs a check against the model definitions. getRuntimeStateReader() and getUser() are left as method calls here. A test should confirm that prefilled text, the badge on a visible row, and the hiding of firstRow and secondRow for an already-filled profile all match the current behaviour.